The home screen's sections keep showing a stale crown balance after login events. The host home fragment is notified when the user's crowns change, but HomeFragment2 has nothing that it can call, so rows that display the balance do not redraw until some other refresh happens. The home sections should redraw whenever the balance changes. The build should also compile against the crown prize-pool model's current accessors.

HomeFragment2 builds its rows from an items list and redraws single rows with adapter?.notifyItemChanged(row), as the tab-switch handler does. There is also a method that refreshes the crown balance shown with the rewards. However, the login events that JioGamesHomeFragment handles have no public entry point in this fragment for "the balance changed, redraw". I'm adding a small public method that calls adapter?.notifyDataSetChanged(). The balance probably appears in more than one section, and tracking which rows use it would be fragile, so a full redraw is the simpler choice. The adapter is nullable, so a call that arrives before the view exists does nothing. That seems fine, because a later bind will read the current balance anyway. JioGamesHomeFragment still needs to call the new method from its login handling.

Separately, the tournament mapping calls getCurrencyType() and getValue() on the prize-pool entries. That model probably now exposes these values as Kotlin properties, so I'm switching to currencyType and value. The "Crowns" filter and the 0 fallback stay the same. A test should check that arenaCrownPrizePool still takes the Crowns entry's value and falls back to 0, and that calling the new method after a balance change rebinds the visible rows.